The import and attachment tests each build their own fake applet inside a frame. Each one resets the program's globals and wires up the global message handler itself, so the same block of setup is copied between test classes. The copies can drift apart. Tests should get that environment from one shared place, so that a fix or a change to the setup applies to every test that uses it.

In ImportTest, the setup calls DaneGlobalne.czyszczenieStaticow and inicjowanieStaticow. It then subclasses AppletGrubegoKlienta anonymously, with getCodeBase pointing at the temp directory kg and a fixed 800x600 size. The applet goes into a JFrame sized 808x634. The applet and frame are stored in DaneGlobalne.formularzGlowny and ramkaAppleta, and SrodowiskoProgramu.Komunikaty is installed as the message dialog. ZalacznikiTest repeats this block line for line. SrodowiskoProgramu already holds shared test helpers such as Komunikaty and wykonaj, so I'll move the block there as a static apletWRamce that returns the applet.

It takes a Supplier<File> rather than a File. getCodeBase reads kg lazily, so the helper keeps the same late lookup the anonymous classes had. It also lets callers pass a lambda over a field. After the move, ImportTest no longer needs its URL and JFrame imports.

In the same pass I'll point KatalogTestowy at the shared SrodowiskoProgramu.komunikaty list, clear that list, and install Komunikaty, replacing its inline IKomunikat. Its old handler auto-confirmed prompts, returned null or the default from wprowadz, and recorded shown messages. The shared Komunikaty probably needs a check to confirm it behaves the same way.

The tests should still run with the code base resolved to kg. They should also show that messages shown during a run land in the shared list and that the list starts empty for each KatalogTestowy.